When a user picks a photo for a release from a documents provider or a cloud source, there is no file path behind it, and picking it breaks the release screen. Such a picture should still go on to the crop step so that it can be attached.

In Release_Activity's onActivityResult, case 2 takes the returned uri and queries MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything, and builds a file uri from that path. A documents-provider uri such as one under com.android.providers.media.documents can give back a null cursor, an empty cursor or a null path. That leads to a crash or to a file uri that points nowhere. Intent data can also be non-null while its getData() is null. I will guard the cursor and read the path only when moveToFirst succeeds. I keep the file-uri conversion when a path exists, because the older gallery behaviour depends on it. When there is no path, I hand the original content uri to the crop tool. Copying the stream into a temp file would also work, but it costs more and the crop intent accepts content uris anyway. When getData() is null, the code falls back to the camera temp file.

The test in ServicesTest opens the picture dialog and chooses the second entry. It checks that an ACTION_GET_CONTENT request goes out, replies with a media-documents uri, and then asserts that the next started activity carries that same uri. The existing takePhoto path must still upload afterwards. While I'm here, the "temp" prefs move to MODE_PRIVATE.